The protocol request builders, such as SendCodeProtocol.sendSms, wrap almost every step of their ViseHttp.POST chain in a repeated (PostRequest) cast. This makes the parameter lists hard to read and review. The chains should read cleanly while sending exactly the same parameters and endpoints.

Right now sendSms builds its request by casting the result of each addParam call back to PostRequest, nested four levels deep. The parentheses then pile up at the ends of the telCode, mobile and channel lines. Behaviour is fine: it posts to getUrl(type) with telCode, mobile and channel from UmsChannel.getChannel() plus the common account params. But the cast noise hides which parameters are sent. The same pattern appears across the mobile, password, bind and group protocols. I'm cleaning them all the same way so they stay consistent.

I'm dropping the casts rather than splitting the chain into separate statements. The plain fluent chain reads best. It also matches how some calls in these builders already go uncast, for example addParam("vcode", …) in the registration and bind builders. This only compiles if baseUrl, addParam and addParams return a type that still exposes those methods and request(). That probably means a self-typed generic builder in ViseHttp, and I still need to confirm it. A compile of every touched protocol is the real check. A test could assert that sendSms still hits the type-specific URL with the three params plus the common ones.